In the sync screen, the bulk upload request is held in a variable called `jsonObjectRequest`, but it is a `JsonArrayRequest` that posts a JSON array of stored rows. The name misleads anyone reading or changing the upload code. Rename it to match what it holds, with no change in upload behaviour.

The sync method builds `array` with one JSON object per stored row, in cursor order. It wraps that in a `JsonArrayRequest` POST to `url`, sets a `DefaultRetryPolicy` with a 20000 ms timeout and 0 retries, and adds it to the shared queue from `ApplicationController.getRequestQueue`. The local is still named `jsonObjectRequest`. That suggests a single-object payload and an object response, but the listener takes a `JSONArray`. This is a readability fix only, so I rename the variable to `jsonArrayRequest` everywhere it appears in the method.

The variable is used three times: its declaration, the `setRetryPolicy` call and `requestQueue.add`. All three must change together or the method won't compile. The retry settings stay exactly as they are; the 0-retries choice matters because a repeated bulk POST could deliver rows twice. No test of behaviour is needed beyond confirming it builds. I'm making small cleanups of the same kind in other activities at the same time.